Loading older comments on a topic returns the wrong page: when paging back from the first displayed comment, it returns the very oldest comments rather than the ones immediately before the current view. This causes gaps in the thread. The page should be the `count` comments just before the earliest displayed one, still in ascending time order.

In the branch that loads history, the query filters on `topic_id`, keeps rows with `create_at` less than `firstCmtTime`, orders ascending by `create_at`, and limits to `count`. With ascending order plus a limit, the database hands back the earliest `count` rows of the topic, not the ones adjacent to `firstCmtTime`. Everything between those and the displayed comments is skipped. Switching to descending order would pick the right rows but reverse them. Callers probably expect ascending order, so I would then have to re-reverse the list.

I'll drop the limit and fetch every older comment in ascending order. Then I'll keep only the last `count` entries, copying the sublist into a new `ArrayList` so the result doesn't depend on the backing list. I'll guard against a null result and a negative `count`. When there are `count` or fewer rows, the list is returned unchanged. Fetching all older rows costs more for long threads, but it keeps the query simple. A test should insert more than `count` comments before a timestamp and check that the newest `count` of them come back in ascending order.